The limit dialog doesn't build cleanly against the app's own packages. It depends on a helper class from the AppLovin ad SDK's internal package just to format the detail text. It imports its view binding and the ViewBinding type from unqualified packages that don't match the app's generated bindings. It also looks up its view through an unclear helper. The dialog should build against the standard generated binding and plain Android and Java APIs, and it should still show the same formatted date.

Right now LimitDialog pulls in com.applovin.impl.ru and calls ru.l(formatArgs, 1, sampleText, "format(format, *args)") to format the detail string. That ties a simple string format to an ad SDK's internal class, which can change or vanish at any time. createBinding also returns viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. It finds tv_detail through views.ViewLookup.findChildView and builds DialogLimitBinding by hand from a casted LinearLayout. The import points at a bare databinding package instead of saving.tracker.expense.planner.databinding, where the generated bindings for this app's layouts should live. The sibling dialogs (report, quick help, error) are being moved the same way, onto BindingDialogFragment with generated bindings, so this dialog should match them.

My plan is to replace the ru.l call with String.format(sampleText, formatArgs), since it appears to be doing just a format. I'll keep the SimpleDateFormat pattern "dd/MM/yyyy hh:mm a" as it is. I'll use rootView.findViewById for the null check and return DialogLimitBinding.bind(rootView). I could drop the manual check entirely, but keeping it preserves the existing "Missing required view with ID" message. bind probably does its own check as well. The surrounding try/catch around the formatting stays as it is. A test should confirm that tvDetail shows sampleText with the date filled in, and that a layout without tv_detail still throws. I still need to confirm that the dialog_limit layout generates DialogLimitBinding in the app package, and that ViewBinding generation is enabled in the build.